The image URL helpers rely on a string utility whose method names (`j.v.e.b`, `j.v.e.r`) and trailing integer arguments are unclear, so it is hard to tell what they do. They should use plainly named, standard Kotlin string operations instead, with the same results: base URL rewriting and the choice of '&' or '?' before query parameters must not change. The same cleanup is wanted in the other places that call this utility.

Today `replaceBaseUrl` swaps `baseUrlOld` for `baseUrlNew` through `j.v.e.r(url, old, new, false, 4)`, and returns an empty string for null input. `thumbnailUrl` and `blurredThumbnailUrl` call `j.v.e.b(newUrl, "?", false, 2)` to decide whether to append '&' or '?'. The names say nothing, and the trailing 2 and 4 are unclear; they probably mark defaulted arguments. From the way they are used, these calls behave like a case-sensitive contains and replace. So I will call `StringsKt.contains(..., false)` and `StringsKt.replace(..., false)` directly, keeping `ignoreCase` false. I still need to confirm that `j.v.e.r` really replaces every occurrence, as `replace` does. The null guard and the empty-string fallback stay as they are.

The same helpers, along with `e.C` and `e.l`, which I will map to `trim` and `isBlank`, appear in `ContestBannerObserver`, `StepAdapter`, `OfferWallAdapter`, `ReferralSubmitClickListener` and `BaseFragment`. I will switch them all together and swap imports where `j.v.e` was imported. Tests should pin three things: a URL without '?' gets '?tr=...', one with '?' gets '&tr=...', and null gives an empty string. They should also check that the old base is replaced and case is respected.